The art guide screen calls Lottie methods through unclear single-letter names (`x()`, `k()`). It also reads the recommendation function's type through a raw field. These calls should use the library's real public API, so the screen compiles and keeps working with the current dependencies.

Right now the activity chooses the guide with `TextUtils.equals("lottie", recommendData.function.type)`. It starts the looping animation with `lottieView.x()` and stops it in `onDestroy` with `lottieView.k()`. Those one-letter names don't say what they do, and they don't match LottieAnimationView's public methods. The fitting names are `playAnimation()` and `cancelAnimation()`, which is how the other guide and adapter code is being updated too. The function's type should probably go through `getType()` rather than a direct field read. The branch logic must stay as it is: only "lottie" picks the animation, and anything else, including null, uses the image guide. `TextUtils.equals` already covers the null case.

I'm keeping the change small. Each call maps to its named counterpart, and I'm leaving the repeat count, the outline clipping and the null check before cancelling as they are. Other callers across the project need the same renaming. A test should check that a "lottie" type plays the animation, that null or other types show the image guide, and that destroying the activity cancels playback.